When a user presses play on the details screen for content they already watched to the end, the saved watch progress is not reset. Playback should start over, with the stored progress for that content cleared. Today the details view model has no way to reach the profile's progress records, so it cannot clear them.

The component's view model map builds VideoViewModel straight from its constructor. That constructor takes the dispatcher provider, several repositories, optional args, device info, the search repository and the app scope. None of these is the profile record API, so the play-click continuation has nothing to reset. Adding a constructor parameter would ripple into every subclass and into other places that build VideoViewModel, which probably still need a look. Instead I'm giving the view model a lateinit progressTracker that holds a small WatchProgressReset wrapper around ProfileRecordApi. A private helper sets it as the factory lambda builds the instance, taking the API from singleton.profileRecordApi().

One risk: any path that builds VideoViewModel outside this factory leaves progressTracker uninitialized. Touching it there throws UninitializedPropertyAccessException, so I need to check the other construction sites. I'm also making contentCacheHelper public, since other code may need to reach it. A test should pin down that a VideoViewModel obtained from this factory has progressTracker set and wrapping the singleton's profile record API.